The bottom navigation only offers the two wallpaper sections ("热门壁纸" and "壁纸分类"), so users cannot reach ringtones from the main screen at all. Add a ringtone section ("铃声") as the first bottom tab, where users can browse ringtones by scene and by singer.

MainActivity builds its bottom tabs from the `tabs` list. Each entry pairs a title with a lambda that creates the fragment. Today there are two entries, both for wallpapers. The ringtone screen now exists as DistrictFragment, which has scene and singer sub-tabs and extends BaseLazyFragment. It only needs to be registered in this list. I use the same title-to-factory form as the other entries. The FragmentStateAdapter can then create the page on demand, and the lazy fragment loads its data only once it is actually shown.

I put "铃声" at the head of the list so it becomes the first tab and probably the default page. That shifts the two wallpaper tabs up by one index. Anything that selects a tab by position, such as a jump back from VideoBrowseActivity or the page count the adapter reports, still needs a look. The bottom bar layout may also assume two items. A test should check that three tabs appear in the order 铃声, 热门壁纸, 壁纸分类, and that each position opens the matching fragment. Switching away and back, and recreating the activity, should still show the right pages.